When a jump URL's query value itself contains "=" (such as a nested URL or base64 padding), JumpUtils truncates it at the second "=", so "a=b=c" yields value "b". Pages then receive corrupted parameters. Values should keep everything after the first "=".

In both parsing loops in JumpUtils, each "key=value" piece is split with it.split("="), and only paramIn[0] and paramIn[1] are read. Any further segments are dropped, so a value like "x=1" nested inside another value, or trailing "==" padding, is lost. The existing comments even describe this behaviour. The fix is to split with limit = 2, so the key is the text before the first "=" and the value is the rest, intact. I prefer this to rejoining the tail segments, because it is one call and has clear intent. The comments need to change to say the value is everything after the first "=".

The surrounding checks still hold. With limit 2, "a=" gives ["a", ""], so the empty-string value stays. In the second loop, keys must still be non-empty. In the first loop, size > 1 is still required. Tests should check that "a=b=c" gives "b=c", that "a=" gives "", that "=x" is rejected in the second loop, and that taskId and taskDuration values are still extracted correctly.